The executor returned by ExecutorFactory.A0E, and its siblings such as A0D and A0F, is typed as _0nD across the injector code. That name says nothing about the object. What it holds is a listening-decorated scheduled executor pulled from the service locator. Anyone reading a provider case has to go look up _0nD to learn what kind of executor a component gets, and the same confusing name appears in dozens of factory switch cases. I want the type name to say that it is a listening scheduled executor. Every provider and factory that declares these locals should read consistently, and runtime behaviour must stay exactly the same.

Today ExecutorProvider.A0E returns an app.core._0nD, built by wrapping MoreExecutors.listeningDecorator applied to the ScheduledExecutorService that ServiceLocator.get(8231, ...) returns. In this file the cases 905, 925, 1412, 1756 and the others like them each declare a local of type _0nD, assign ExecutorFactory.A0E(injector) to it, and pass it straight into a constructor such as _7Eb, _7H2, _8dj or _9KU. Nothing in them depends on the type's name beyond the declaration. The only problem is readability: the name hides what the object is.

I'm renaming the type itself to ListeningScheduledExecutor and leaving the code around it alone. I could instead declare the locals as var, or as a Guava interface, but the constructors they feed probably expect this concrete wrapper. The rename keeps every signature the same except for the name. Inside ExecutorProvider, only the return type and the constructor call change; the service id 8231 and the listeningDecorator wrapping stay the same. The call order inside each case also stays put. That matters where comments depend on it, such as the static field read in 669 to 671 that forces class initialization before the executor is resolved, and the Gcd case where the clock and executor have to be resolved before _9yo is built.

This is a cross-cutting rename. Besides InstanceProvider, it touches ServiceProvider, ServiceFactory, ServiceFactory3, ServiceFactory4 and ComponentFactory. Those include the A0D, A0F, getExecutor and getExecutor2 call sites, and case 544, which takes two executors told apart only by position. The class file itself and every import or constructor parameter typed _0nD also need updating, and I still need to search the rest of the project for leftover references. No new test is needed beyond the build succeeding. At most, a check that A0E still wraps the executor from service 8231 and that a few providers still construct their objects with it.